Calling `UserInfoProvider.updateAccountInfo` does not refresh the account info today. Its launch block only runs the `onComplete` callback. Callers expect the latest account info to be fetched and saved to `accountInfoLiveData` before `onComplete` runs, so screens that react to that callback show current data.

Right now `updateAccountInfo` builds a `CoroutineDsl` whose `onRequest` block does nothing but call `onComplete`. It then hands that to `Coroutine` with `Dispatchers.Default` and a fresh `Mutex`. The method's name promises an update, but nothing in the launch block fetches or stores account data. Callers get a completion signal with stale state. The fix belongs inside the same `onRequest` block, ahead of `onComplete`. That way the existing guarantee stays the same: `onComplete` still fires only when the coroutine actually starts. I'm not adding a second coroutine or a separate callback path.

The work goes through `ViewModelClickHandler` from the provider package. Constructing it probably performs the fetch-and-save into `accountInfoLiveData`. I still need to confirm that its constructor does this synchronously, so the data is in place before `onComplete` runs. I'll update the comment to say the block fetches and saves account info and then calls `onComplete`. A null `onComplete` should still trigger the refresh. A test should pin two things. First, `accountInfoLiveData` holds the refreshed value by the time `onComplete` is invoked. Second, `onComplete` is not invoked when the coroutine never starts.